The hot-interest picker screen does not build. Its skip and next buttons, action bar setup, pager page listener and interest-list loader all point at helper classes under dollar-sign names such as AddHotInterestFragment$1 and AddHotInterestFragment$FetchInterestListCallbacks. Nothing in the file defines those names, and several types the helpers need are not imported. The screen should compile with the same behaviour it is meant to have: retry on error, a warning below four picks, saving the picks, and moving the pager pointer. Sibling screens with the same naming problem need the same fix.

Today, AddHotInterestFragment wires all of its behaviour through instances of AddHotInterestFragment$1 through $5 and AddHotInterestFragment$FetchInterestListCallbacks. The file defines none of these, and it is unclear what those dollar-sign names are meant to resolve to. Using them as ordinary identifiers probably fails to compile, or at best ties the fragment to something that still needs a look elsewhere. The imports are also missing types the helpers need, such as AbstractApiCallbacks, AddInterestRequest, AuthHelper, JiemoDialogBuilder, ResponseMessage and CollectionUtils. The result is that the whole screen is broken, not one feature of it.

I want each helper to live in this file as a static nested class. Each one keeps an explicit reference to the fragment, except the save callback, which holds its click listener, and reads its fields: emptyView, dialog, selectedInterests, toMatch and pointer. I am choosing static nested classes with a constructor argument over anonymous inner classes because the call sites already pass `this` into a constructor. Keeping that shape means each call site only changes the class name, and the onCreateView, updateNextButton, fetchInterestList, getActionBarConfigurer and bindPagerAdapter bodies stay as they are. Plain names like Anon1 to Anon5 are valid Java, and they make it obvious which call site each class serves. The loader callback gets the name FetchInterestListCallbacks. I make it public static with a protected constructor. That is enough for fetchInterestList to construct it, since the call comes from within the enclosing class.

The behaviour to keep is as follows. The title-left button hides the error view and calls reloadInterests. When fewer than four interests are selected, the next button lazily builds a JiemoDialogBuilder dialog with the "insufficient number" message. It shows the dialog again only if it is not already showing. With four or more, the button sends AddInterestRequest with the live selectedInterests list. On success, it updates the current user config's interest count if a config exists. If toMatch is set, it starts MatchFriendPagerFragment with fetchFlagKey true. It then always finishes the activity. On an error response it shows ResponseMessage.showResponseError. The save callback is nested inside the click listener, so it reaches the fragment through two hops. The action bar configurer supplies the title but reports the bar as invisible. The page listener only moves the pointer index.

The load callback is the most delicate part. On failure it clears the adapter, notifies it, shows emptyView and then defers to super.onResponse. On success, a null response changes nothing. Otherwise it stores the paging state first, because the debug log reads isHasNext from it. It clears the adapter so a reload replaces pages instead of appending. Then it either adds the items, rebinds, sets up the pointer and notifies, or, when the list is empty, clears again, rebinds and notifies. One edge case is the dialog path: the builder's show() already displays the dialog on the first tap, so the isShowing check right after it is a no-op then. Another is that the save listener uses whatever the list holds at tap time, not at the moment the listener was attached.

The same kind of dollar-sign reference appears in SearchInterestFragment, SortEmotionPackageFragment and RecommendUserRowAdapter. Those get the same treatment: local class names and the matching imports. SearchInterestFragment can also refer to PullToRefreshBase.Mode directly. I also need to check the other screens that share this pattern so the build is clean overall, not just for this file.

A test should first show that the module compiles. Beyond that, it should check four things. Tapping next with three selections shows the warning dialog and sends no request. Tapping with four sends the request and finishes the activity, and starts the match screen only when toMatch is true. A failed load clears the pages and shows emptyView. A successful load with items hides emptyView, fills the adapter and resets the pointer to index 0.